The news screen no longer builds against the app's shared code. Its recommendation popup and tab handling still use older names for the settings accessor, the HTTP response payload, the JSON list helper, the culture request, the popup builder calls and the tab layout field, and several of those names are unclear. Sibling screens are being moved onto the same current names. This screen should compile again and behave as before: logged-in users with the open flag set get the non-dismissable "follow" popup when the list is non-empty, and the tab typeface keeps tracking pager movement.

Today `fetchRecommendations` checks that the user is logged in and reads the open flag through `getRecommendSetting()`. It then calls `requestRecommendList()` on `CultureApi`, reads the "list" array from `httpResponse.body`, and converts it with `JsonHelper.parseList`. `showRecommendPopupOf` builds an `XPopup` through calls named `Q`, `t` and `K`, whose meaning is unclear. The page listener passes `xTabLayout` to `setTabTypeface`. The shared pieces these calls rely on have moved to other names. The related screens now read `response.data`, convert with `toObjectList`, and take user data from `getUserBean()`, so this file has to follow them.

I am treating this as a rename pass, not a redesign. The open flag probably now lives on the user bean, so I read it with `getUserBean().getOpenFlag()`. The culture request becomes `fetchCulturalHome()`. The payload comes from `httpResponse.data`, and the list is built with `JsonHelper.toObjectList`, the same helper the city and province screens already use. Going by their position, the unclear builder calls mean: do not dismiss on an outside touch, use this custom view, and show. I write them as `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`, with `dismissOnBackPressed(false)` left as it is. The tab field is `tabLayout` now, probably on the base pager fragment; I still need to confirm that.

The guards stay the same. There is the early return before the success check, then the return for an empty JSON array, then the return when the parsed list is null or has no items. Only a non-empty parsed list reaches the popup. Because the flag now comes from a different object, I need to check that `getUserBean()` cannot return null for a logged-in user. If it can, this condition would throw where the old one may not have. I also need to confirm that `fetchCulturalHome` returns the same "list" shape that `requestRecommendList` returned, since `CultureBean` parsing depends on it.

A test should pin down four things. No request is made when the user is logged out or the flag is off. No popup appears for an empty or unparsable list. When a popup does appear, neither back nor an outside touch closes it, and its callback shows the "一键关注" toast. Scrolling, selecting a page and changing scroll state each reapply the tab typeface, and selecting a page updates `currentPosition`.